The click-listener lambdas in the media browser's custom action bar use unclear parameter names like v1 and v12, and similar numbered or argN names appear in lambdas elsewhere. Give them descriptive names so the code reads clearly, without changing behaviour.

In setCustomActionBar, the done and discard buttons get lambdas whose parameters are named v1 and v12. Neither body uses its parameter: one calls returnSelection(), the other finishes the activity. The numbered names probably exist only to avoid clashing with the outer inflated view v, and they say nothing about what they hold. The same pattern shows up in other fragments' item-click lambdas (arg0..arg3, view1, view12). That is where I want consistent, meaningful names such as parent, view, position and id, or cellView where the outer scope already has a view.

Here I can rename both to view. That does not shadow anything, because the outer local is v, and each lambda has its own scope. I could use an underscore-style unused name, but view matches the listener's signature and the other files. Nothing else in this method changes. The change is purely cosmetic, so no new test is needed beyond confirming it compiles and the buttons behave as before.